Our fragments delay their load-more and refresh work through several near-identical helpers. This one uses HandlerUtils, and others use TimerUtils, HandlerUtil, DelayHelper or DelayUtils, each with its own callback interface. I want every fragment, starting with HomeTwoFragment, to use one shared delayed-run utility. That cuts duplicate code and the confusion over which helper to pick, and paging and refresh must behave exactly as before.

Here `onLoadMore` and the refresh path both call `HandlerUtils.getInstance().runDelayed(500, …)` with a `HandlerUtils.OnDelayedListener`. Inside `postDelayed()` the first advances `PAGE`, with the switch after page 2 to SIZE 30 and restart at 2 driven by `is302`. The second re-enables load-more on `xRecyclerView` and resets `PAGE` to 1. The bug is not in the logic. The trouble is that this helper is one of several interchangeable ones. I am moving this file to the shared runner's singleton and its `Callback2` interface, whose method is also `postDelayed()`, so the callback bodies stay as they are.

I keep the `runDelayed` call name here rather than making every call site use one method. Other fragments keep `postDelayed` or `delay`, so the shared runner probably exposes all three, and that keeps each edit to a swap of import and type. The delay stays at 500 in both places. The callbacks touch views, so I need to confirm that the new runner delivers on the main thread the way `HandlerUtils` probably did. The other fragments get the same swap, and afterwards I still need to search for leftover references before any old helper can be deleted. A test should pin that each callback fires once after the delay. It should also pin that successive load-mores request page 2, then move to 3 and only set the flags, then request 2 at SIZE 30, then 3, 4, and that refresh resets `PAGE` to 1 with load-more enabled.